On the plan calendar, every non-rest reading dated today or earlier shows as read even if I never marked it. Its checkbox ignores taps, so I can't untick a missed past reading or tick one I catch up on. Only future readings respond. Read status should reflect what I actually marked, and the checkbox should toggle it on any non-rest day, past or future.

Right now `isRead` is `progressRead || (isPreviousOrToday && !isRestDay)`. Any non-rest row on or before today is forced to checked no matter what `prefs.isRead(dayNumber)` holds. The `onToggleRead` handler also only acts when `!isRestDay && !isPreviousOrToday`, so past and today's checkboxes are dead. I make stored progress the only source of truth: `isRead = progressRead`. I also drop the date condition from the toggle, so every non-rest row calls `setReadStatus`, bumps `refreshKey`, and runs `checkAndUnlockAchievements`. Just enabling the toggle while keeping the date override would not be enough. A past row would always render checked, and the first tap would write `!true`, marking it unread while it still looked read.

`isPreviousOrToday` may now be unused here, and I still need to check whether anything else depends on it. Rest days stay non-toggleable. The calendar test needs updating to pin down the new behavior. A past row should start unchecked and tick on, then untick, with prefs following each tap. Tapping an unread passage should open a view intent and mark that day read.